The looping work sound for the imag fusor keeps a strong hold on the fusor's block entity for as long as the sound exists. That pins removed or unloaded fusors in memory. The sound should stop keeping the block entity alive while it still behaves the same for a live fusor.

Right now the MachineLoopSound gets a lambda that captures `be` directly and checks `!be.isRemoved() && be.isWorking()` and whether its level is the client's current level. The SOUNDS map is a WeakHashMap keyed by the block entity, so that map already avoids holding fusors. But the value stored under each fusor is the sound, and the sound's lambda strongly references that same fusor. That is the classic WeakHashMap trap: the value keeps its own key reachable, so neither the entry nor the block entity is ever collected while the sound is held.

I'll have the lambda capture a WeakReference to the block entity and resolve it on each check. A cleared reference counts as "stop playing", just like a removed, idle or other-level fusor. Making SOUNDS a strong map instead would not help, and neither would dropping the predicate, because that would lose the stop condition. A test should check that, once a fusor is dropped and garbage-collected, the predicate returns false and the SOUNDS entry disappears.